In the certificate upload list, deleting an uploaded photo does not fully reset the item. Its previous picture can linger, and the delete button can carry over from an earlier bind when a row is reused. After a delete, the item should return to its clean "not uploaded" state, with no stale image and no stray delete control.

In CertificateAdapter's bind logic, the delete callback passed to uploadInformationView.setOnUploadInformation clears the image path with setImgPath(""), sets status to -2 and calls onDeletePic. It does not touch the drawable held by the entity. Further down, the branch for status == -2 calls setBackground(data.getDrawSrc()). So after a delete, the old drawable is probably still what gets drawn. Also, nothing resets the delete control's visibility at the start of binding. A recycled view can therefore keep whatever state its last item left behind.

The fix has two parts. First, the delete callback should null out the drawable alongside the path, so the model itself is clean. Second, the bind should call setDeleteVisible(View.GONE) right after setting the background source and bottom text, so every bind starts from a known default. I still need to check that the uploaded-state branch sets the delete button back to visible.

A test should cover deleting a picture, then rebinding the row. It should pin down that getDrawSrc() returns null and that no delete button shows while the status is -2.